The Sepa view model, like several other view models, features and ride-tracking helpers, declares its reactive streams with the type `o_2` imported from `Cf`. The name is unclear and says nothing about what the streams are. That makes the code hard to read, review and extend. These declarations should use RxJava 3's `Observable` directly, so the stream type is obvious at every use site. Nothing the streams emit and no behaviour for subscribers should change. The Sepa screen's header/footer errors, lists, email, support text, confirm item, visibility and loading flags must keep working exactly as they do now.

Every stream in `SepaViewModel` is declared as `o_2<...>`, and `headerFooterState` is built with `o_2.merge`. The rest are derived from `actionRelay.ofType(...)` or `feature.state.map(...)`, some with `distinctUntilChanged`. The operators in use (`ofType`, `map`, `merge`, `distinctUntilChanged`) are the RxJava 3 `Observable` API, so `o_2` is probably that same type under an unclear name. I want to spell it as `io.reactivex.rxjava3.core.Observable` and leave the operator chains alone.

The narrowest fix is to change the import and each type annotation, plus the `merge` call site. Wrapping or re-exporting the type under another name would keep the indirection that causes the confusion. Rewriting the chains would risk changing behaviour: for example, `sepaVisibility` must stay false while the operation is `PersonalDiscountsState.LoadingState`, and `itemList` must still drop equal lists. I leave the other `Cf` imports alone, such as `U`, `u`, `C`, `s0` in neighbouring files and `g_2` in `CreditsViewModel`. Their meaning is a separate question, and touching them would widen the change.

These properties are `override`s, so the interface they implement has to declare `Observable` too, or at least a compatible type. That interface still needs a look and probably changes alongside this one. The same goes for the types of `actionRelay` and `feature.state`, which must already yield `Observable` for the assignments to type-check. I also need to confirm that `Observable.merge` has an overload matching the number of sources passed to `headerFooterState`. If there are more sources than the fixed-arity overloads accept, the call has to stay valid in some other way. The sibling files (the credits view model, the follow extension functions, `BackNavigationFeature`) get the same treatment so that the old name doesn't linger in public signatures that this code interoperates with.

A compile of the whole module is the main check, because any missed `o_2` in an overriding or calling position will fail to build. Beyond that, a test on `SepaViewModel` should pin down the unchanged behaviour. A `DismissErrorAction` should produce `ErrorState.Dismissible` with the action's text. `listState`, `emailDataState` and `supportText` should forward their action payloads. `sepaVisibility` should be true only in `Ready` when the operation is not loading. Repeated equal states should not re-emit from the `distinctUntilChanged` streams.